Subclasses of BaseApplication cannot read stored preferences or other context-backed values inside getLocale. The locale is requested before the application's base context is attached, so a saved language choice can't be loaded there. Subclasses need to be able to read persisted settings in getLocale so the user's chosen language applies at startup.

Right now attachBaseContext calls getLocale(base) and passes the result to LanguageUtils.INSTANCE.attachBaseContext. Only then does it hand the wrapped context to super.attachBaseContext. So while getLocale runs, the Application's own base context is still unset. Anything a subclass reaches through `this`, such as getSharedPreferences, will probably fail or return nothing at that point, even though the `base` parameter itself is usable. Subclasses naturally reach for their own context to load a saved language, so the current order breaks them.

My fix is to attach the plain base first and then apply the language to the now-attached Application through LanguageUtils.INSTANCE.updateLanguage(this, getLocale(base), null). That means the Application's resources are updated in place rather than coming from a wrapped context. I still need to check that updateLanguage really does update this context's configuration the way the wrapping did. I also need to check how it behaves when getLocale returns null. I'll update the class comment to say the language is applied after attaching, and add a note on the method. A test should pin down two things. First, a getLocale override that reads stored values through `this` must work without errors. Second, the Application's resources must end up in that locale.